Installing two applications at nearly the same moment can corrupt one or both of them. The temporary file used during installation is named only from the current time in milliseconds, so two installs that start in the same millisecond write to the same file. The shared map of installed applications is also read without any locking in some places. While another thread changes that map, a lookup by pid or by feature can see inconsistent state. Concurrent installs and lookups should each use their own temporary file and see a consistent application map.

Right now tempAppFileName builds "temp_" plus System.currentTimeMillis() plus APP_STORAGE_SUFFIX, and its own javadoc admits that two installs in the same millisecond share a name. Both installs would then stream into the same storage entry, each clobbering the other. Finer time resolution would only make that less likely, not rule it out, so I'll append a unique counter to the name. A static AtomicInteger, incremented on every call, gives distinct values across threads without taking the class lock. I keep the timestamp so names stay unique across reboots, since the counter starts over at each start. After the timestamp I add an underscore and then the counter, so names like "1_23" and "12_3" cannot run together.

The second problem is the apps PackedMap, which is not thread-safe. The lookup just after Kernel.enter() reads this.apps.get(pid) bare, and getPidByFeature walks keySet() and calls get for each key, also bare. A concurrent install or uninstall can change the backing arrays mid-walk. I'll wrap both in synchronized (this.apps). The walk needs the whole loop inside one block, not just each get, so that it sees a single snapshot. The early return from inside the block is fine. Whether every writer to apps also synchronizes on this.apps still needs a look, because locking only the readers does nothing unless the writers share the monitor.

Tests should check that many back-to-back calls to tempAppFileName return distinct names, and that parallel installs finish with intact, separately readable apps. A stress test that runs lookups by pid and by feature while installs and uninstalls run should see no exceptions and no wrong results.